The model downloader is still typed against placeholder shapes. It takes the app settings object it never really uses. It reads a catalog entry through the loaded-model info type, which has no file name or byte size. It runs on a generic task context instead of a real coroutine scope. Nothing tells the rest of the app when the set of download states changes. The downloader should work with real catalog entries and real coroutines, and it should report each state change so the UI can refresh.

Today `ModelDownloader` holds a raw `HashMap` of pending work and an untyped `ReadOnlyState`. Its constructor takes an `AppSettings`. `download` receives a `ModelInfo` and a `TaskLambda`, and it pulls a `TaskContext` from it. But `ModelInfo` describes a loaded model: context size, id and name. It has no `fileName` or size, so reading `model.fileName` and `model.size` cannot work. The entry that carries `repo`, `fileName`, `sizeBytes` and `sha256` is `CatalogModel`. That is what `download` should take, with `expectedSize` coming from `sizeBytes`. The caller is the new `ModelDownloadTask`, which hands in a `CoroutineScope`. So the context comes from `getCoroutineContext()`, and `pending` becomes a map from model id to `Job`. That matches `DownloadFollowUpTask`, which joins those jobs.

The settings field is only useful as a change hook. I'd rather type it as a `DownloadChangeListener` than keep a dependency on `AppSettings`. Then, at the end of the state-update path, after `stateFlow.update(null, map)`, I call `settings.invoke()` so the listener hears about every state change. The field name stays `settings` for now. Other places that build the downloader, and the listener's implementation, still need a look. A test should check three things. Updating a state fires the listener once. The `.part` size check uses `sizeBytes`. A cancelled task clears its entry without marking it failed.